The generated request wrappers (GlideRequest, GlideRequestOptions, GlideRequests) and some callers such as SceneEnableAdapter are written against single-letter method and field names (a(), b(), f(), e_2, t and similar) instead of Glide's public API. That makes them hard to read and tied to names whose meaning is unclear. They need to work against the library's real named methods and fields. Chains like load(...).centerCrop().diskCacheStrategy(...) must still return the Glide-specific wrapper type, and cloning must still yield a wrapper. Behaviour should not change.

Right now GlideRequest does two jobs. It overrides a set of single-letter methods on RequestBuilder: a(float), a(Drawable), a(File), a(Integer), a(Object), a(String), a(RequestListener), a(RequestOptions), and b() for copying. Each override forwards to a named method such as thumbnail, load, listener, apply or clone2. Those named methods then call super.a(...) or super.b() and cast the result to GlideRequest. The option helpers (diskCacheStrategy, placeholder, centerCrop, fitCenter, circleCrop) read the current options through a(), write a field called b, and wrap it in GlideRequestOptions when it isn't one already. clone() is declared to return Object and also goes through clone2.

The problem is that nothing here uses the names RequestBuilder actually exposes: load, thumbnail, listener, apply, clone, getMutableOptions and the requestOptions field. So I'm rewriting the class against those names. Once the named methods are the base-class methods themselves, the single-letter overrides have no purpose. The forwarding layer existed only to route calls from opaque names to readable ones, so I'm deleting it and keeping just the named methods that narrow the return type. Each one calls super.thumbnail, super.load, super.listener or super.apply and casts to GlideRequest.

Recursion is the part that needs care, and the old GlideRequestOptions comment warned about it. clone() now returns GlideRequest<TranscodeType> covariantly and delegates to clone2, and clone2 calls super.clone(). That is RequestBuilder's implementation, not this class's, so clone and clone2 don't call each other forever. The same holds for the named overrides: each one reaches into super, never back into this. I considered dropping clone2 and doing the work inside clone, but other code probably still calls clone2, so I'm keeping it as the single place where copying happens.

For the option helpers I keep the existing two-way check. If getMutableOptions() is already a GlideRequestOptions, I call the method on it directly. Otherwise I assign requestOptions = new GlideRequestOptions().apply(requestOptions) followed by the specific option. Either way, later chained calls see a GlideRequestOptions. The cast from the super call to GlideRequest still relies on RequestBuilder returning this, and I believe it does. Worth a quick check against the library version we build with.

The same work is needed in the sibling classes. GlideRequestOptions loses its single-letter overrides and gets a covariant clone() returning GlideRequestOptions through copy(). GlideRequests drops its a/f/g/h overrides, calls super.asBitmap, asGif, asDrawable and load, and builds GlideRequest from the glide and context fields. Callers like SceneEnableAdapter move to RequestOptions.bitmapTransform with RoundedCorners and a SimpleTarget whose onResourceReady takes a Transition. Other call sites probably still use the short names and need a look too. Unused imports such as RequestBuilder in GlideRequests and the odd g type in GlideRequestOptions go away.

Tests should check several things. load(String), load(File), load(Integer), load(Drawable) and load(Object) all return a GlideRequest. thumbnail, listener and apply keep that type. clone() returns a distinct GlideRequest and doesn't overflow the stack. diskCacheStrategy or centerCrop on a builder holding plain RequestOptions replaces them with a GlideRequestOptions that keeps the earlier settings, and on a builder already holding GlideRequestOptions it reuses them. On the manager side, asBitmap, asGif and asDrawable should return GlideRequest with the right resource type.